On the compulsory-learning task detail page, nothing checks what happens when a learner leaves the page, studies part of the task elsewhere, and comes back. The page should then show the new progress, not the numbers from when it first opened. We want a test that opens a task from the tasks list, records some study for the current learner while away, brings the page back, and confirms the summary shows the updated progress. Without it, a stale page could go unnoticed.

The existing tests in EnrollCompulsoryJobsTest open the compulsory main page through ElearningPages.openWrapped and find a task row with Steps.withText. That row may be a child view without the click listener, so I climb parents until one has a listener. I am probably relying on the detail page reloading its data on resume. No production code changes here, so this test pins that behaviour rather than adding it. To go away and come back, I need real lifecycle control over the detail page. I take the intent from Pages.nextStarted(main) and build TaskDetailActivity with Robolectric.buildActivity. The ActivityController then lets me drive pause, stop, restart and resume, which is what returning from another screen looks like.

The scenario uses one task, t7, with a single resource whose first number is 2f. Before any study, the summary should read "Task detail summary 0 0". Nobody is signed in, so the caller is user 0, and I add a study for user 0 with 30 and 1f. The expectation after resume is "Task detail summary 50 30": half done, plus the 30. One trap is the tap guard: a second tap within 600 ms counts as a double tap. That includes a tap from an earlier test, measured by the wall clock, so I sleep 600 ms before clicking the row.